The supervisor attendance screen's menu-action handling is out of step with the base fragment, which now dispatches menu item clicks through its renamed callback. As a result the monitoring and other menu actions never reach this screen. Menu selections should trigger their actions again.

SupervisorAttendanceFragment overrides onMenuItemClick(int action, View parent, Object item). It switches on MENU_MONITORING and the other action ids, builds a ThreadState, and then chains to super.onMenuItemClick. Elsewhere in the project, listener and base-class names are being renamed. Another fragment now implements ItemClickListener and RowListener and handles handleResponseData, so the base fragment probably expects the menu callback under the name onItemClick2. With the old name, @Override either fails to compile or the method is simply never called.

The fix is to rename the override and the super call to onItemClick2 and keep the body as it is. I also need to update the Javadoc on the MENU_* constants, which names the callback, so that it stays accurate. I should check that BaseFragment declares onItemClick2 with the same (int, View, Object) signature. A test should confirm that choosing the monitoring menu item reaches the MENU_MONITORING branch and that unhandled actions still go to the base implementation.